On the train sign-in screen, every location request builds a new Baidu location client, but the activity never keeps that client. Continuous updates can keep running after the screen closes, and they can still fire callbacks into a destroyed activity. Location updates should stop when the screen goes away.

The location routine already calls locationClient?.stopLocation() before it builds a new client. But the BaiduLocationClient.Builder chain is never assigned back to locationClient, so that field probably stays null and the stop call does nothing. The client is built with setOnceLocation(false), so updates are continuous. The comment says the callbacks stop the client themselves after a single fix or error. If neither callback fires before the user leaves, nothing stops the client. Repeated requests also stack up clients that keep running.

I'll assign the built client to locationClient. That makes the existing stop-before-restart call work, and it gives the activity a handle to clean up. In onDestroy I'll stop the client and null the field before calling super. I'll check that the builder chain's final call returns the client type the field expects. A test should cover two cases. First, finishing the activity while a location is pending stops the updates. Second, a second request stops the first client before the new one starts.